ConfigMessage declares its status and header fields as BuildingLevelInfo and BuildingBaseInfo. Sibling messages that share the same status/header pair, such as RecordMessage, InfoReply and DetailReply, are meant to carry WrapperInfo for status and ListHolder for header. ConfigMessage should match them in its fields, getters, and field 20 and 30 read/write handling. That way callers get the same types from every message, and the wire format of those fields agrees across the family.

Today ConfigMessage holds status as a BuildingLevelInfo and header as a BuildingBaseInfo. The merge branch reads field 20 with BuildingLevelInfo.descriptor() and field 30 with BuildingBaseInfo.getSerializer(), passing the existing value in each time. The writer emits 20 and 30 only when the values are non-null, using the same schemas. getStatus and getHeader return a fresh default object when the field is unset. The messages changing alongside this one use WrapperInfo and ListHolder for the same roles, so ConfigMessage is the odd one out. Anything that moves a status or header between it and those messages would meet mismatched types.

The fix is a type swap that keeps the existing structure. The field numbers, merge-into-existing reads, the non-null write guard and the default-on-null getters all stay the same. Only the declared types, casts and schema lookups move to WrapperInfo.descriptor() and ListHolder.getSerializer(). Those are the accessors the other messages use, so the wiring stays consistent. I'd rather not add a conversion layer or keep the old types beside the new ones; that would leave two representations of one concept. The getters' return types change, so any caller of ConfigMessage.getStatus or getHeader that expects the building types has to be updated and still needs a look.

A test should round-trip a ConfigMessage with status and header set and check that the same objects come back at fields 20 and 30. It should also check that unset fields are not written and that the getters then return new WrapperInfo and ListHolder defaults. Finally, it should confirm that a repeated field 20 or 30 merges into the earlier value.